On the forgot-password screen, a failed request gives no feedback: the loading indicator just disappears, and the user never sees the server's message. The verification-code countdown also misbehaves. The button can show a different second than the timer has reached, the count keeps going past the reset, and the timer keeps running after the screen closes. Failures should be reported, and the countdown should be accurate and stop cleanly.

In the `onFail` callback I only call `hideLoading()`, so the error the server sends in `businessObject.getMsg()` is discarded. I'll show it with `UIUtil.toast`. The countdown `TimerTask` runs off the main thread and posts a Runnable that reads the field `timerIndex` whenever the main thread gets to it. By then the timer may have decremented the field again, or reset it to 60, so the label can be wrong. I'll copy the value into a final local before posting, rather than doing the decrement inside the Runnable. That way the timer thread stays the only writer.

In the else branch I set `timerIndex = 60` and cancel the timer, but execution then falls through to `timerIndex--`, so the next send would start from 59. Returning right after the cancel fixes this. Nothing stops the timer when the activity goes away, so I'll cancel it in `onDestroy`. It's guarded against null because the user may never have requested a code. BindActivity and RegisterActivity share this pattern and need the same fixes. A test should check that the label matches each tick, that a second send starts from 60, and that closing the screen mid-countdown stops the timer.